The view binding class for the delete_alert_custom_dialog layout has a vague, numbered name that says nothing about which layout it binds. The class should be named after its layout so that readers and callers can tell what it binds. Its behaviour and API must stay the same.

AtpWorkoutPreviewActivity imports ScrollDetailBinding2, keeps it in a lateinit binding field and creates it in onCreate with inflateDetached(layoutInflater). The class's own doc comment says it binds R.layout.delete_alert_custom_dialog, with a header, a footer, three text views and an image under a ScrollView root. The name "ScrollDetailBinding2" describes only the root type and adds a number, and it is unclear why. A reader cannot tell which layout it binds. The usual convention derives the binding name from the layout file, which gives DeleteAlertCustomDialogBinding. I prefer that over some other descriptive name because it matches the way the other bindings are named, such as GlyphLayoutBinding and ImageItemBinding.

The rename touches the class declaration, its private constructor and the return types of bind, inflate and inflateDetached. The lookup logic, the ScrollView cast and the attachToParent handling stay as they are. In this activity I change the import, the field type and the inflateDetached call. Any other users of the old name probably need the same update, so I will search the project for them. A build that compiles, plus a check that the activity still inflates, is the main thing to verify.